The balance consumption list in BalanceConsumeVM can end up wrong when load() is called again before the previous request finishes. Examples are a pull-to-refresh during a load-more, or two quick scrolls to the end. A refresh clears the shared pager on the calling thread while an earlier fetch may still be running on IO, and two fetches can read the same page and token. The list can then show duplicated pages, skip pages, or mix in stale data from before the refresh. Calls to load() should take effect one after another, in the order they were made, so the list always matches what the server returned.

Right now load() clears consumeList on the caller's thread when refresh is true, then launches a coroutine on Dispatchers.IO. That coroutine reads page() and token(), calls consumeApi.fetchList, and then either updates the pager and emits success, or emits a failure with the code and message. Nothing orders these launches. A refresh can clear the pager while an older fetch is suspended. That older fetch then calls update() with its stale token and items on top of the fresh pager. Two load-more calls can also read the same page() before either one updates it, which appends the same page twice.

I want each load to run from its clear, through the read, the request and the update, to the emit, as one step, with no other load in between. A Mutex owned by the VM, taken with withLock inside the launched coroutine, does this without blocking an IO thread. The clear also has to move inside the lock. If it stays outside, a refresh could still wipe the pager in the middle of another fetch. Because of that move, the clear now runs on IO, not on the caller's thread. Dropping or cancelling the older request would be a different policy, and the other view models being changed alongside this one use the same lock-per-VM approach, so I'm keeping them consistent. BlackListResult2 itself is not synchronised, and this lock only orders calls that go through load(). Any other place that touches consumeList still needs a look.

A test should fire load(false) and then load(true) while the first fetch is still suspended. It should check that the final state holds only the refreshed first page. It should also check that two back-to-back load(false) calls request two different page/token pairs and append each page once. A failure should still leave the collected list unchanged and emit only the code and message.